Migrating from the old MDM client breaks in two places. The check for whether the old client is still an active device admin gives the wrong answer, so the uninstall path runs when it shouldn't, or the reverse. The upgrade task also never triggers, because the action and the APK path are read from the wrong fields. Migration should detect the old client's admin state correctly and install the upgrade APK when asked.

In SetupFragmentMigration, after validation passes, the code calls DevAdminReceiver.isAdminRegistered() to decide whether the old client is no longer an active admin and the uninstall can go ahead. That is the wrong question. What matters is whether the package's admin is actually active, so the check should use isPackageAdminActive(). I still need to confirm how the two methods differ and that the new one returns the nullable Boolean that the == false comparison expects. A plain negation would behave differently if it can return null.

The ReturnNextTask observer has the fields reversed. It switches on rule.path and hands rule.task to installApkAsync. So "UPGRADE_OLD_MDM_ACTION" never matches, or the install gets an action name as its path. I'll switch on rule.task and pass rule.path to the installer. Other subscribers to ReturnNextTask probably need a look for the same mix-up. A test should post a ReturnNextTask with task "UPGRADE_OLD_MDM_ACTION" and a path, then check that installApkAsync receives that path.